The shared status container is consolidating its state methods. The older loading, content, error, warning, empty and no-network calls are being retired in favour of one naming scheme in which errors and warnings share a single message call. The live rank fragment base still uses the old calls. It should move to the new methods so that rank pages keep working once the old ones go away, with the same loading, error text and content behaviour.

Today BaseLiveRankFragment drives mContentContainer directly. The warning-click retry and onVisible(true) both call showLoading() and then presenter.refresh(). onNetworkError and onRequestError both call showError with OnlineR.string.q1, and onRequestError ignores the code and message. onDataLoaded calls showContent() before handing the list to rankAdapter. The same migration is under way in other screens, so this class only needs its call sites mapped. Loading becomes showLoadingIfHidden, which probably skips re-showing loading when it is already up. That should be harmless, and probably helpful, here, because onVisible fires on every show. Both error callbacks become showWarningMessage, and content becomes showContentState. I keep the retry listener, setEmptyViewMsg and the presenter calls as they are.

I am not adding a local wrapper or keeping the old names as aliases, since other callers are moving to the container's methods directly and a second layer would only hide the rename. One edge case needs a look. If loading is already showing when the user retries or the page becomes visible again, I still need presenter.refresh() to run and the state to settle on content or the warning. A test should check three things. Becoming visible shows loading and calls refresh. Both error paths show the q1 text in the warning state. Loaded data switches the container to content and fills the adapter.